The horizontal map image loader leaks a native region decoder on every image load. Its failure path crashes instead of telling the listener that loading failed. Loads should release their decoder resources, and failures should reach the listener with a small placeholder bitmap rather than throwing.

Right now the asynchronous load builds a BitmapRegionDecoder from the file path, calls decodeRegion on it in a single chained expression, and never keeps a reference to it. The decoder holds native memory until it is finalized, so repeated loads of map images pile up native allocations. I'll keep the decoder in a local and call recycle in a finally block around decodeRegion. That frees the native resources even when decodeRegion throws, and the result is still returned as before. Recycling the decoder doesn't touch the bitmap it already produced, so callers still get a usable result.

The failure callback is broken in a different way. It passes null!! as the config to Bitmap.createBitmap(0, 0, ...), which throws a NullPointerException before onLoaded(false, ...) can run. Even a non-null config would still fail, because createBitmap rejects zero width or height. I'll pass a 1×1 RGB_565 bitmap instead, which is valid and costs almost nothing. A test should check that the failure path delivers onLoaded(false, bitmap) without throwing, and that each load recycles its decoder.